When the server answers a download page request with nothing, or with a body that is neither a JSON array nor an object with "rows", the download treats it as the end of the data and finishes. Such answers should count as failures so the download stops and can resume from the saved point instead of silently losing data.

Right now the paging loop in DownloadService reads the response into `result`. It parses a body starting with "[" as a JSONArray and wraps an object containing "rows" as a single element. Any other body, or a null result, leaves `ary` empty. The empty array then hits the `ary.length() <= 0` check, sets `next = false`, and is handled as the final page. So an error page, a truncated answer or a missing response looks exactly like a normal end of data.

I want to keep the empty JSON array as the one real end-of-data signal. The null case and the unrecognised-body case should each throw an IOException that names the request. That way the failure propagates, presumably to whatever already catches IO errors here, and the stored resume point is left untouched rather than advanced past missing pages. I still need to check that the enclosing method declares or catches IOException and that resume state is not written before this point. A test should cover three cases. A null answer and a body without "rows" should both raise an error and keep the resume point. An answer of "[]" should still end the download normally.